The test that writes an article in the editor and expects it saved and listed in Documents is flaky when other tests have run earlier in the same JVM. It currently wipes a shared static store so the login happens after its listener is attached. That depends on store internals and on ordering. It should reliably see a successful socket login before it opens the editor, whatever earlier tests left behind.

Right now the test sets `LocalStore.instance` to null so that a fresh store reads this test's own application. Then it attaches a "login_response" listener on `SocketHelper.socket` and only then calls `Host.toMenu("ana", "secret1")`. The point is to make sure the login fires after the listener is in place. The trouble is that this reaches into a static singleton from another package just to control timing. Even with that, the socket can still be connected and logged in from state an earlier test left, so the `loggedIn` flag may never flip and `idleUntil` waits out its 15000 ms and fails.

I'd rather make the login happen again on demand than try to stop it from happening early. I'll go to the menu first, register the listener, and then disconnect and reconnect the socket. That behaves like a dropped connection, and the socket should log in again. Whether it re-authenticates on connect in this setup needs checking in `SocketHelper`. If it does, the listener always sees a fresh login, whether or not one already happened. This way the test no longer needs the `LocalStore` import or its reset. The assertion "the socket logs in" stays as it is. What it should pin down is that a successful login is observed before the editor and the Documents library are used.